Qualifying a bare type name with a package currently relies on the package metadata object's string form, so names like "Item" get whatever that object prints as a prefix. Map key and value types should instead be prefixed with the package's actual name, so qualified names are reliable.

Right now qualifyWith in MapMetadata builds keyType and valueType by concatenating mymd with a dot and the bare name. That implicitly calls toString on the PackageMetadata, so the prefix is whatever toString returns, not necessarily the package name. If toString is ever changed for debugging or logging, every qualified type silently breaks. Calling mymd.getName() states the intent directly. ArrayMetadata and CollectionMetadata follow the same pattern, so I switch them too, and other qualifyWith implementations probably need a look.

The guards stay as they are. Names that already contain a dot, or are primitive, are left alone, so a repeated call still adds nothing. The Javadoc should say "name" rather than "string form". A test should build a PackageMetadata named "a.b" and check that key "Item" becomes "a.b.Item". It should check that "java.util.Date" and a primitive stay unchanged, and that a second qualifyWith call is a no-op.